Callers elsewhere refer to the appearance panel as ViewModelPanel and to the surrounding card as MonochromeCard, but UiComponents exposes these composables only as CustomizationPanel and ThemedSurface. Those calls have nothing to resolve to, so both names should work with unchanged behavior.

UiComponents already has CustomizationPanel, which takes a MelsaroViewModel, a compact flag, the composer, $changed and $default. It also has ThemedSurface, which takes a modifier, Z.a_2 content, the composer, $changed and $default. The callers probably use the names ViewModelPanel and MonochromeCard with those same parameter lists, and nothing in this class defines those names. I don't want to rename the existing functions, because other call sites and the restart scope that ThemedSurface sets up through ThemedSurfaceContent probably depend on the current names.

So I'll add two thin static forwarders with matching signatures. Each one passes every argument through unchanged, $changed and $default included, so default handling and skipping behave exactly as when the original is called directly. No group or restart scope of their own is needed because the forwarded call manages those. The only thing to pin down in a test is that each alias renders the same as its target when given the same arguments.